Coroutine launches in ActionInvoker, and in many other click, completion and callback handlers, go through td.e0_2.u(scope, null, block, 3). It is unclear what that call does without looking it up. These sites should use the standard kotlinx.coroutines launch with explicit context and start arguments, so readers can see how each coroutine starts. Behaviour must stay the same.

In ActionInvoker, case 1 builds an UploadCoroutine from from, change, game and to, and case 2 builds a SwayRecovery from animatable, the computed limit, action and state. Each hands its coroutine to td.e0_2.u with a null second argument and a trailing 3. The trailing 3 looks like a default-arguments mask, and it lines up with launch having both context and start left at their defaults. So the helper is probably the launch default bridge. I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults would supply. Keeping the bridge and adding a comment would leave the mask for every reader to decode again, so I don't take that route.

The coroutine constructors, their argument order (including the comment's note on UploadCoroutine) and the `return unit` stay untouched. The same swap applies to the other handlers that use the helper. Where a file imported td.e0_2, such as ActionRunner, the import should go once nothing uses it. A test should check that each action still starts exactly one coroutine in the given scope and that it starts right away.